The popup's article-loading runnable relies on a set of in-house reactive wrappers: SingleTask, CompletableTask, SubscriptionSet, ActionObserver, ConsumerObserver, FunctionHelpers and UiSchedulers. Other reading and popup code is being moved to plain RxJava 2 types, and this class falls out of step with it. The popup's subscriptions field is meant to hold standard disposables. LoadArticleTask should use the standard RxJava Single, Completable, CompositeDisposable and Android main-thread scheduler directly. Its behaviour must stay the same: zipping collections and refreshing, or loading settings, with results delivered on the main thread, and work cancelled when the popup goes away.

Today LoadArticleTask.run takes the popup's subscriptions as a SubscriptionSet. It then takes one of two branches. In the first, it zips CollectionRepository.fetchArticleCollections with collectionsCache.loadCollections through a LambdaConsumer2, wraps that in a CompletableFromSingle, observes on UiSchedulers.mainThread(), and subscribes a RefreshArticleTask through an ActionObserver. In the else branch, it loads the collections alone, observes on the main thread, and subscribes a SettingsLoadAction through a ConsumerObserver. That observer's error handler is FunctionHelpers.onErrorMissing, and the observer is added to the set. These are all thin aliases over RxJava concepts. The neighbouring code, such as DownloadArticleAction and ArticleLoader, now speaks real RxJava 2, so this class has to follow, and it has to match whatever type smartPopupWindow.subscriptions now has.

I plan a type-for-type swap, not a restructure. SingleTask becomes io.reactivex.Single, with Single.zip in place of SingleTask.zip. CompletableTask becomes Completable. SubscriptionSet becomes CompositeDisposable. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ActionObserver becomes CallbackCompletableObserver, and ConsumerObserver becomes ConsumerSingleObserver. The missing-error handler becomes Functions.ON_ERROR_MISSING, typed as Consumer<Throwable>. CompletableFromSingle moves to the io.reactivex.internal.operators.completable package.

I could write collection.ignoreElement() or subscribe(consumer, errorConsumer) instead of building internal observers. That would be tidier, but it would change the shape of the code relative to its siblings, and the explicit observer instances are what get added to the composite for cancellation. The internal classes keep the existing structure intact: build the observer, subscribe it, then add it to the disposables.

There are a few edge cases. The error path in the else branch must still route to the missing-error handler, so an unhandled load error behaves as before. CallbackCompletableObserver built from a single action needs a look to confirm its error handling matches what ActionObserver did. The refresh and settings steps touch UI, so observeOn must stay on the main-thread scheduler in both branches. Dispose semantics also matter. The subscription must still be added to compositeDisposable so that clearing the popup cancels pending loads. That add sits in unchanged code after the subscribe in the first branch, and it needs a check that it still compiles against CompositeDisposable.add. The imports of FunctionHelpers and the old packages go away entirely.

Other parts need to move in step. SmartPopupWindow.subscriptions must already be, or become, a CompositeDisposable. CollectionRepository.fetchArticleCollections and collectionsCache.loadCollections must probably return io.reactivex.Single. LambdaConsumer2 must probably implement RxJava's BiFunction for zip. RefreshArticleTask should be an Action, and SettingsLoadAction a Consumer. I will check each of these before relying on them. A test should pin down three things. With an article, RefreshArticleTask runs on the main thread after both collection loads finish. Without an article, SettingsLoadAction receives the loaded collections. Disposing the popup's composite cancels an in-flight load so that neither callback fires.